The view binding classes, ImageTextBinding3 among them, implement an interface from r2 named a_2 and look up children through b_2.a. Those names say nothing about their purpose, and the bindings are tied to a local helper package. The bindings should depend on the standard AndroidX view binding interface and lookup helper, so they read like ordinary generated bindings and fit with the rest of AndroidX.

At present ImageTextBinding3 implements r2.a_2. In its bind method it resolves imageView1, imageView2, imageView3 and labelTextView by calling b_2.a(rootView, id) and casting the result. Before each lookup it sets id, so when a lookup returns null, the break out of the missingId block reports the view that failed. The r2 names are unclear, but the call sites treat a_2 as the binding contract and b_2.a as find-child-by-id. AndroidX already provides exactly this pair: ViewBinding and ViewBindings.findChildViewById. The plan is to swap the imports, change the implements clause, and route each lookup through findChildViewById.

I am keeping everything else in bind as it is. That covers the casts, the ordering of the id assignments, the null checks, and the root held as a plain View. Because of that, which id gets reported when several views are missing does not change. I am not moving the shared interface, because the same substitution has to be made in SpacedLayoutBinding, ImageTextItemBinding, AutoCompleteFormBinding and the other binding classes. The build also needs the androidx viewbinding artifact. I still need to check whether r2 has any other users before deleting it. A test should bind a layout that contains all four ids and confirm the fields are filled. A second test should bind a layout with one view missing and confirm the exception names that view's id.